The video detail screen's job tests say nothing about two visible features. The "guess you like" list should offer a video of the same kind as the one being watched, and tapping an entry should open that video's detail page. A video that asks for verification should only play once the viewer enters the code texted to their phone. A wrong code should show "验证码错误" and keep the form up. Both need covering. The tests also need to stop passing or failing depending on click timing left over from an earlier test.

The job tests start the local backend in setUp, reset the API factories, wait for a user token, and open the detail screen with an `open` helper. So far they cover things like casting: they look for "投屏中" and check the connected device name. Nothing exercises the recommendation list in `VideoPlayDetailViewModel.recommendItems`. Nothing drives the phone and code form that some videos show before playing.

Before writing taps I have to deal with click debouncing. `ClickUtils` keeps a static `lastClickTime`. Robolectric gives each test a fresh clock, but statics outlive the test. A click accepted in one test can therefore make a click in the next look too soon, and it gets dropped without any error. I could sleep or advance the looper in every test, but that hides the cause and needs repeating everywhere. Instead I'm giving `UiWait` one helper that zeroes `lastClickTime` by reflection. Other test classes can share it too. I call it at the end of setUp and again in tearDown. It throws `ReflectiveOperationException`, so tearDown now declares `throws Exception`. Reflection on a private static is brittle if the field gets renamed, but it keeps production code untouched.

For the recommendation test I open video 201 and wait until `recommendItems` is non-empty. I expect the first entry to be "夏夜追风", which is probably the backend's other video of the same kind. I then idle the main looper for a second before executing the item's `clickCommand`. Even after forgetting the last click, the debounce is probably measured against the current clock, so time has to pass first. The started intent must target `VideoPlayDetailActivity` and carry id 202. That pins down two things: the list is filtered by kind, and a tap goes back into the same screen with the new id rather than to some other page.

The verification test has to go through `JumpUtil.jump` with id 302. After that it builds the activity from the intent that jump started, and reads the data binding from the content view's first child. I wait until `etPhone` is shown, then fill in a number and tap `tvGetCode`. The backend has no real SMS gateway and prints "SMS to <phone>: <code>" to standard out. So I swap `System.out` for a buffer for just that stretch and wait for that line. The original stream goes back in a finally block so a failure can't leave the output captured.

Then I check the negative case first: "000000" followed by `btnSubmit` must produce the toast "验证码错误", and `etPhone` must still be shown. Afterwards I pull the real digits out of the captured text and submit them. I then read the private `videoPlayer` field by reflection and wait until its play URL contains "/media/30201.wav". Finally I assert that the phone field is gone. Checking the URL rather than a flag shows that playback really starts only after correct verification. Checking that the form hides shows the gate is dismissed.

Other test classes share this debounce problem. The small-video list test should probably also call the new helper in setUp and tearDown. A backend fixture change may shift counts elsewhere, for instance the search page size assertion in the repository test, so that needs a look alongside this.